The backup device-delete screen still imports its resources and helpers (R, NetworkUtils, ToastUtils, DialogFactory, SingleClickListener) from old or short package locations. The rest of the codebase has moved to the consolidated packages. It should use those same shared classes so it builds and behaves the same as its neighbours.

BackupDeleteDeviceActivity pulls its resource class from com.cloud.base.commonsdk.backup.R. It takes NetworkUtils from oe, ToastUtils from t2, DialogFactory from nj and SingleClickListener from qj. Sibling screens such as BackupDeviceListActivity are moving to com.heytap.cloud.R, com.heytap.cloud.commonbase.utils.NetworkUtils and com.heytap.cloud.ui.utils.ToastUtils. Other files are settling on app.contract.DialogFactory and vm.SingleClickListener. If this file is left on the old paths, it probably stops resolving once those packages go away, or it ends up with a second copy of the same helpers.

I am only repointing imports, not adding wrappers or aliases, because the class bodies should compile unchanged if the new types expose the same members. I still need to check that every layout, string and id the activity references exists under com.heytap.cloud.R. I also need to check that the new ToastUtils, NetworkUtils, DialogFactory and SingleClickListener keep the method signatures the activity calls. A build of this module is the real test. A quick manual check that the delete flow still shows its toasts and dialogs would confirm the behaviour.